The static list that tracks open activities in MyApplication is named `activitieList`, which is a misspelling. The project has a number of similar typos in identifiers, such as `intoMessageDetial`, `chageEyeStatus`, `onNewMesssage`, `setBackgrroundColor` and `OnItenClickListener`. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MyApplication, `activitieList` is a private static ArrayList of Activity. `addActivity` and `removeActivity` add to it and remove from it, the lookup by class loops over it, and `exitActivity` finishes every entry by index without removing any. Removal is left to each activity. The field is private, so renaming it to `activityList` only touches this class: its declaration, add, remove, the for-each loop in the lookup, and the indexed loop in `exitActivity`. `retrieveList` keeps its name and its own behaviour. I am not changing the loop logic. It would be tempting to make `exitActivity` clear the list or iterate a copy, but that would change behaviour, and this is a spelling-only pass.

The same pass fixes the other misspelled names, and each caller must change along with them. `Navigator.intoMessageDetial` is called from MessageSessionActivity. `onNewMesssage` is an EventBus @Subscribe method, and I believe EventBus matches subscribers by annotation, so the name itself does not matter to it. RegisterActivity's `chageEyeStatus` and `chageAffirmEyeStatus` are named inside its ViewBinding strings and calls. CarColorAdapter has `setBackgrroundColor` and the public `OnItenClickListener` interface. Anyone implementing that interface will probably need updating, so I will grep for every occurrence. There is no new behaviour for a test to check. A successful compile, plus a click on the register eye icons, should be enough.